On the welfare page, the choice to double a reward stays set after a doubled sign-in or task reward is claimed. Only the path that finishes a task after a doubled ad clears it. A later claim where the user picks the normal reward can then be sent to the server as a doubled claim, and coins get over-credited. Each claim should be counted as doubled only if that claim asked for it. The page should also run on the app's current view-model, binding and config setup, not the old presenter classes.

Today handleTaskAction in the companion object sets AdConfig.isLoading and branches on type. Type 2 handles sign-in, type 1 sends taskPresenter.onResult(taskId, "1" or "0") based on doubleRequested, and type 0 calls coinPresenter.onText only when doubleRequested is true. Only the type 0 branch resets doubleRequested to false, and the comment next to it says so outright. After a doubled type 1 or type 2 claim the flag stays true. The next time the gold-coin dialog's firstImage (the plain choice) routes into handleTaskAction with type 1, it reads the old true and sends "1". That is the wrong-doubling bug.

The fix I want is small. I read the flag once per call, then clear it after the when block, whatever the type. I won't add resets inside each branch. One reset at the end can't be missed when someone adds a new type later, and the flag's meaning becomes "this claim only". The type 0 branch keeps its guard and its onText call. I also update the doc comment to say the flag is cleared once read, and I drop the old inline comment, which would no longer be true. One edge case: type 0 with doubleRequested false does nothing and still clears the flag, which does no harm. The flag is also read in showRewardAd and the ad listener before handleTaskAction runs, so it has to stay set until this point and be cleared here and nowhere earlier.

Alongside the fix, I move the fragment onto the current base classes. BaseFragment is now generic over the binding, so I drop the binding cast override and the createBinding return type becomes FragmentWelfareBinding. I also drop the unused darkMode field. The three presenters built through PresenterFactory are replaced by NoteViewModel.get(this, TaskViewModel::class.java) for signInPresenter, taskPresenter and coinPresenter. TaskViewModel implements SimpleStatusCallback, ResetCallback and TextCallback2, and it sends results back to the view through SignInCallback, TaskCallback and FinishTaskCallback. So the fragment's existing callback methods should keep working unchanged. The three fields probably end up on the same instance, and that is fine because each interface covers separate calls.

The renames have to follow through the file. The dialog binding becomes ShakeBinding, with titleText, messageText, shakeView.swing() and DialogHelper.apply(). Observing user info moves to AppConfig.userLiveData. The ad gating for tasks "1" and "4" reads AppConfig.config.adStatus and adDisplay. Every resource string lookup goes through StringUtils.format(str, "lf") in place of the old decoder. The Analytics import moves to the track core package, and AdLoader comes from the helper package. The reward ad listener also has to import AdListener from AdConfig and use non-null type arguments in its AdGroup parameters so it still overrides correctly. Both dialogs, the sign-in one and the task gold-coin one, keep the same structure with the new field names. Whether the old presenter classes still have other callers needs a look before anything is deleted.

The login-state logic, the 107 event handling and the shared-toast reuse stay as they are. Only the lookups they use change.

A test should open the welfare page as a new user against the test server, starting from the home screen's fourth button and waiting for sign-in data and the normal task list. It should claim one reward as doubled, then claim another with the plain option, and check that the second claim moves the score by the normal amount and not the doubled one. It should also check that the sign-in dialog appears and can't be cancelled from outside, and that the task rows render and respond to taps.